RouteNavigator2 takes its navigator as `d5.m0_2`, a type whose meaning is unclear from the name. The screens that build these navigation callbacks are moving to the standard navigation and coroutine types, and they now hold the navigator as a `NavHostController`. This helper should accept a `NavHostController` directly, so those screens can pass theirs without a cast and the code says what it works with. Every mode must keep its current routing: the same routes, the same back-stack pop before opening a room, the same leaderboard mapping and the same chat/room filter.

RouteNavigator2 is a one-argument function object with two fields: a navigator, declared as `d5.m0_2`, and an integer `mode`. `invoke` switches on `mode`. Some branches cast the argument to Int and open a `user/` or `chat/` route through `d5.r0.t`. Others cast it to String and navigate through `d5.m0_2.n(navigator, route, null, 6)`. Mode 3 wraps the string with `Uri.encode` behind `web?to=`. Mode 6 calls `navigator.o()` and then opens `room/` plus the id. Mode 7 turns any route for which `vb.k_2.R(route, "leaderboard", false)` holds into plain `leaderboard`. Mode 8 returns whatever `UiLogger.navigateToPath` returns. Mode 10 follows a route only if `vb.r_2.L` matches `chat/` or `room/`.

The need comes from the callers. `ContentLambda` now casts its data to `NavHostController`, and `ScreenLambda2`'s account menu casts `fourth` the same way. Both files are being moved from unclear names to the real library types, such as `CoroutineScope`, `MutableState`, `Alignment` and `NavBackStackEntry`. If RouteNavigator2 keeps `d5.m0_2` as its constructor parameter, every caller that builds one from a `NavHostController` has to cast back. So the field type should match what callers hold.

I could leave the field as it is and cast at each construction site, but that spreads the mismatch into every screen instead of fixing it once. Instead I retype `navigator` as `NavHostController` and import it. I also point the string-route navigate calls at `NavHostController.n` with the same arguments, `null` and `6`. The route strings, the casts and the order of calls stay as they are. In mode 6, `o()` still runs before the `room/` navigation, as the comment requires. In mode 3, `Uri.encode` still escapes the target so `&` or `?` cannot split the query.

Not every call site moves to the new type. `d5.r0.t` still receives the navigator for the `user/` and `chat/` routes, and `UiLogger.navigateToPath` receives it in mode 8. I need to check that their parameter types accept a `NavHostController`. If they still declare `d5.m0_2`, they need the same retyping or this file will not compile. The same goes for `navigator.o()`: the member must be reachable on the new type. There are probably other constructors of RouteNavigator2 in files I have not touched yet, and each one has to pass a `NavHostController`.

Edge cases stay as they are. A mode given the wrong argument type still fails with ClassCastException, because the casts are unchanged. Modes 11 through 21, apart from 15, still pass the string through as given. Mode 15 and modes 22 to 24 still open `user/` routes. A mode 10 route with neither prefix is still dropped without navigating. Only mode 8 returns its own result, and every other branch still returns Unit.

A test should build RouteNavigator2 with a test `NavHostController` and check the resulting destination for each mode. Mode 0 with 5 should reach `user/5`. Mode 3 with a string containing `&` should produce an encoded `web?to=` route. Mode 6 should pop the back stack before `room/` plus the id is opened. Mode 7 should collapse a leaderboard match and leave other routes alone. Mode 10 should ignore a route with neither `chat/` nor `room/` as its prefix. Passing a String to an Int mode should still throw ClassCastException.